The recommended-cache fetch in GeocachesApi.getRecommendedCache misbehaves in a few failure paths. A 403 or 409 response whose body is not a well-formed error payload makes decoding throw out of the error handling instead of yielding a failure result. Coroutine cancellation gets caught by the generic retry/report branch rather than propagating, so cancelled callers may see a reported "critical" failure or retries. The IOException retry limit also allows one more attempt than the configured maximum. The function should always return a sensible failure, respect cancellation, and honour maxRetries exactly.

Right now, when the request fails with a response exception, the status code is mapped to a NetworkFailure. For 403 and 409 the code decodes the error body into ErrorResponse and passes its code to Forbidden.fromCode or Conflict.fromCode. The same pattern appears again further down, where the reply text is inspected after a non-success status. If the server sends an empty body, HTML from a proxy, or JSON missing the code field, decodeFromString throws. That exception escapes the mapping, so the caller gets an unhandled serialization error instead of an ApiResult.Failure.

I want decoding to be allowed to fail without breaking the function. Wrapping each decode in runCatching and folding keeps the happy path identical and sends decode failures to NetworkFailure.Critical.reportAndGet. That route already exists for unexpected errors, so the malformed body still gets reported. I could fall back to a plain Forbidden or Conflict value, but I'm not sure the code has a generic case for those. Reporting as critical seems more honest for a contract violation by the server. It has to change in all four places: 403 and 409 in both the exception path and the reply path.

The catch block checks exception types in order: address and connect errors, then IOException, then an else branch that either reports or retries depending on reportAndRetry. CancellationException, including TimeoutCancellationException which the file imports, currently lands in that else branch. That breaks structured concurrency. A cancelled scope could be reported as critical, or the loop could retry and delay inside a cancelled job. I'll add a CancellationException branch that rethrows, placed before else. I should check whether the timeout case is handled somewhere earlier and means something different. If it is caught before this point, rethrowing plain cancellation shouldn't interfere with it. runCatching also swallows CancellationException, but decodeFromString never suspends, so that isn't a concern there.

The retry count has an off-by-one. retryCount starts somewhere I need to confirm, probably zero, and is incremented after each IOException. The check compares it to maxRetries before incrementing, so the loop makes maxRetries + 1 attempts before giving up. Comparing against maxRetries - 1 makes the total number of attempts equal maxRetries. I should confirm that other callers and the loop condition read maxRetries as total attempts, not extra retries.

Tests should cover several cases. A 403 and a 409 with a valid ErrorResponse should still map through fromCode. The same statuses with an unparseable body should return a Critical failure instead of throwing, in both the exception and reply paths. Cancelling the coroutine mid-request should propagate cancellation. Repeated IOExceptions should produce RetryLimitExceeded after exactly maxRetries attempts.